The connection profile listeners (add, edit, copy, delete) and the keyword filtering and row binding loops in SalesforceConnection use local and field names that differ from the project's usual style. I want the delete listener brought in line with its sibling listeners in one consistent pass, so the classes read alike. What the user sees must not change.

The delete listener holds a reference to the ConnectionProfileDialog in a field called profileDialog and keeps the selected list value in selectedName. It uses them to show an error when nothing is selected and to ask for confirmation; anything other than YES_OPTION aborts. It then removes the entry from AppSettings connections, saves, and calls refreshList. None of that logic needs to change. What I want is for the names to match across the four connection listeners, which all follow the same shape: a dialog-reference field set in the constructor, plus, except in the add listener, a selected-value local. I'm renaming the field to frame, the constructor parameter to uplFrm and the local to obj, and I'm doing the same in the add, edit and copy listeners, though the edit listener's local stays connectObj. In SalesforceConnection the loop local becomes obj too. I'm choosing the rename over reworking the listeners into a shared base class because that would be a structural change, and all I want here is consistent naming.

The risk is a missed reference that leaves a compile error, or a rename that captures another variable. In actionPerformed the parameter is e, or arg0 in the copy listener, so obj does not collide with anything. Each listener is only constructed through its one-argument constructor, so callers do not change. A test should check the behaviour stays the same: delete with no selection shows the error, anything other than Yes leaves the connections untouched, and Yes removes the entry, saves, and refreshes the list.